The member-injection helpers for FtgMainActivity still use the old names injectSessionManager and injectCartManager, with parameters named sessionManager and cartManager. They actually set socketViewModel and inStoreNavigationViewModel. Rename them to match the fields they assign, so injection code reads correctly and stays easy to maintain.

FtgMainActivity_MembersInjector has two static helpers named after their former roles. injectSessionManager takes a SocketViewModel and assigns instance.socketViewModel. injectCartManager takes an InStorePaymentViewModel and assigns instance.inStoreNavigationViewModel. The names and parameter names have drifted from the fields, so a reader of the component cannot tell what is being injected. I'll rename both helpers and their parameters after the field each one sets, following the injectX pattern that injectBaseSharedPreferences already uses. Each method body stays a single field assignment, so behavior does not change.

The only caller I know of is fillMain in FtgComponent. It needs to call the new names but can keep passing sessionManager.get() and cartManager.get(), because those provider fields are a separate concern from this rename. I should search the project for any other use of the old method names. A test would only need to check that fillMain still fills both fields with the provided instances.